The log panel's text area is updated directly from whatever thread does the logging, so background threads touch Swing components off the event thread. Log messages should land in the panel only via the event dispatch thread, with logging callable from any thread.

Right now append in RDFLogPanelAppender skips events with a null message, then takes a lock on logArea and changes the JTextArea on whatever thread called the logger. The synchronized block keeps two logging threads from interleaving, but it doesn't keep Swing rules: the text area, its caret and its line trimming are changed off the event thread. Wrapping more of the body in locks can't fix that. The fix is to check SwingUtilities.isEventDispatchThread() and, when we're elsewhere, hand the same event to invokeLater so it re-enters append on the EDT. I keep the null check ahead of that, so events with a null message are never queued.

A cost is that text from other threads now shows up later, so tests that log and then read the area right away need to flush the event queue first. PluginsTest does this by running an empty task on the EDT after each batch of logging. What a test should pin down is that after that flush the text, the line-count trimming, the caret lock and the level filter all behave as before. Queued events keep their order because invokeLater runs tasks in FIFO order.